In scene modes 0 and 5, whether the list strip and its arrows are drawn, and whether the related top area is drawn, depends on the wrong state flag. The list should show or hide according to whether the player can move, not the blank-screen state. Otherwise the list appears or disappears at the wrong times.

Two drawing paths decide whether the list strip is shown. Both look at sceneMode, which is copied from cursorIndex, and only act in modes 0 and 5. Both currently gate on blankScreen. The early-return guard returns when blankScreen is set. The later block that starts from topY = bulletX + 1 runs only when blankScreen is clear. The list is meant to be hidden while canMove is true, that is, while control is with the player rather than the menu. blankScreen tracks something else, so the list can show during movement or vanish during a blank transition. I swap blankScreen for canMove in both places with the same polarity. That keeps the guard and the block consistent with each other.

I am not rewriting the mode check or the nested cursorIndex test. What other code sets canMove still needs a look, to confirm it reads as "list hidden". A test should fix how the strip behaves in modes 0 and 5. With canMove true it is not drawn, whatever blankScreen is. With canMove false it is drawn, even while blankScreen is set.